The currency ratio cache serves stale conversions after a ratio is created. A create only registers its new timestamp, so snapshots already cached for dates on or after that date keep the old ratios. A modify that moves a ratio to an earlier date only invalidates from the old date onward, so the range between the new and old dates also stays stale. Conversions should reflect a created or re-dated ratio from its effective date onward.

In the messaging switch, INTERNAL_CURRENCY_RATIO_CREATE takes the entry's timestamp and, when it is positive, only calls currencyCache.addTimestamp. Any snapshot already computed for a date at or after the new ratio's date was built without it, so it is now wrong but stays cached. INTERNAL_CURRENCY_RATIO_MODIFY calls invalidateOnAndAfter(oldTimestamp). That is right when the date moves later, but when the new date is earlier, snapshots between the new and old dates are left stale. For the create case I invalidate on and after the timestamp before registering it, still guarded by timestamp > 0. An entry without a currency date changes nothing, as before.

For modify I invalidate from the earlier of the two timestamps, but only when newTimestamp > 0. Otherwise a missing new date (0) would win the min and wipe everything. A null previousEntry already gives oldTimestamp 0, and invalidating everything is the documented behaviour there, which Math.min keeps. Tests should pin down that a create drops a cached snapshot dated after it but keeps earlier ones, that moving a ratio earlier drops snapshots in between, and that a modify with no new date still invalidates only from the old date.